The filterable array adapter is hard to read and maintain. Its parameters and locals have meaningless names: a context called context2, positions called i, the current item called obj, and a caught exception called classcastexception. These hide what each value is and make the adapter's contract with its filter harder to follow. The filter that works with this adapter also repeats casts to the adapter type that add noise. The code should read clearly, with names that match the standard adapter vocabulary, and behave exactly as it does today.

Right now the adapter's init takes a Context named context2, stores it in this.context and gets the LayoutInflater from it. getItem, getItemId, getView, getDropDownView and the private createItemView all take an int named i that is really the list position. In createItemView, a ClassCastException is caught as classcastexception, logged, and rethrown inside an IllegalStateException. The fetched item is held in obj, which goes to setText directly when it is a CharSequence and through toString() otherwise. None of this is wrong, but the names tell a reader nothing.

I want a rename only, with no change in behavior. Position, context, item and e are the names any Android developer expects, and they line up with the parameter names in BaseAdapter. The name context2 only existed to avoid shadowing the field, and this.context already makes that assignment clear, so I can reuse context as the parameter name. I am keeping every existing comment. That covers ids being positions that shift when filtering changes the list, rows and drop-downs sharing a layout, and items shown through toString() being the same text the filter matches. These describe real behavior that the rename does not touch.

The filter class reaches into this adapter's items and originalValues under adapter.lock. It currently casts adapter to FilterableArrayAdapter before touching items, in both performFiltering and publishResults. If its adapter field is already typed as this adapter, and I probably need to confirm or adjust that, those casts are redundant and should go. Nothing about the adapter's public method signatures changes except parameter names, so callers are unaffected.

Since this is meant to be behavior-preserving, tests should pin the current behavior. getItemId should return the position it is given. getView should inflate layoutResource and getDropDownView should inflate dropDownResource. A CharSequence item should be shown as-is and any other item as its toString(). A row resource that is not a TextView should raise IllegalStateException with the original ClassCastException as its cause. After publishResults, items should reflect the filtered list.